On the prize application screen, the "edit" button in the title bar has two problems. First, its text is far larger than intended, so it looks out of place next to the other title-bar text. Second, it still appears when there are no teams to edit. It should show at the normal 14-size setting text size, and it should stay hidden whenever the team list is empty. It also stays hidden, as it does today, once the activity is pending end audit or finished.

In initRightBtn I pass getResources().getDimension(R.dimen.setting_text_size_14) straight to setTextSize. getDimension returns a pixel value already scaled for the device's density. The single-argument setTextSize treats its argument as sp, so the size gets scaled a second time and the text comes out oversized. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer that to dividing by the scaled density myself, because it keeps the dimen resource as the single source of truth. I also need the TypedValue import.

For visibility, the code sets the button to VISIBLE when mTeamList.size() > 0. A line right after it then overwrites that, setting VISIBLE whenever mFinishAuditStateActivity is neither EndingPendingAudit nor Finished. As a result, an empty team list still shows the button. I will fold mTeamList.size() <= 0 into the GONE branch of that final assignment, so one expression decides the outcome. The earlier `if` becomes redundant but harmless, and I can leave it. Edge cases to test: an empty list with any activity state hides the button; a non-empty list in EndingPendingAudit or Finished hides it; a non-empty list in any other state shows it. The rendered text size should match the dimen value in pixels. Other screens that set text size from getDimension the same way probably deserve a look too.